The equality checks in StyledLabel and many other value classes all go through a project-specific helper, SessionConfig23.objectsEqual, for null-tolerant field comparison. That ties unrelated classes to one unclearly named config class. Equality should instead rely on the standard library's null-safe comparison, with equals results unchanged.

Right now StyledLabel's equals chain compares label, hint, leadingIcon and trailingIcon one after another through SessionConfig23.objectsEqual, and sets equal to false at the first mismatch. The same call appears in the equals logic of many other holders and wrappers, such as ValueWrapper4, Selection6, Toggle and StatusInfo. The only thing these classes need from SessionConfig23 is null-safe equality, and java.util.Objects.equals already gives that. I'm using the fully qualified name at each call site, which avoids touching import blocks across all these files. I won't introduce another shared helper, since that would just recreate the same coupling.

Behaviour only stays the same if objectsEqual really is the usual "both null, or a.equals(b)" check. I still need to read its body to confirm that before I replace every caller. I also want to see whether anything else uses it, or whether it can go once this is done. A test on StyledLabel should cover fields that are null on both sides, null on one side, equal, and different, and confirm the short-circuit order gives the same results as before.